After a restart, when the current user is restored from the local database, their module groups come back empty. The settings screen then leaves out entries for modules the user has, such as the cloud module's settings and the calendar and files push switches. Restoring a stored user should bring back their groups too.

When SessionManager restores the current user, it looks up the stored XwUser by id through UserTable on the readable database. If that finds a row, it loads the user's preferences with UserPreferenceTable, then swaps in the stored object as currentUser. Nothing fills in the groups, so the restored user probably holds none, and any screen that decides which module entries to show from the user's groups shows fewer than it should. The cached module data already lives in ModuleTable, and it can probably map a user id to the uids of that user's modules. So I fill the groups there with setGroups, right beside the preference load and under the same stored-not-null check. That way a missing row still keeps the passed-in user as it is. I would rather not refetch from the network here.

In SettingsJobsTest I want to check the module entries. The cloud module's settings entry has to appear, even after scrolling down a list too long for a small screen. The push settings need switches for both the calendar and the cloud module.